Three setup gaps in the school game. A failed subject lesson gives no subject points, when it should still award the points of its group (文系, 理系 or 体育). In scene 33 the uniform arrows offer nothing to choose, so the boys' uniform cannot be switched to its second option. The career exams have no starting count. Each of these needs a sensible initial value so play behaves as intended.

The setup already builds eventStatGain, giving each subject's special class (event 6 + s) 3 in its own stat. It also builds eventCostTypes. But taskPointType is never filled per subject, so a lesson that fails awards no points of the subject's kind. The simplest source is the special class's cost type, eventCostTypes[6 + s], so I fill taskPointType[s] from that in the same loop rather than writing a second hand-made table. In the same way, colorPalette and colorValues are set, but colorUnlocked is not. Scene 33's arrows probably use it to decide which uniforms can be picked, so I unlock both options for both uniforms. Careers set courseGraduates from careerGraduates but leave careerCounts alone. I point careerCounts at the same array so the exams start with no graduates in them.

For tests, a student with all stats zeroed who fails 数学 should still end with pendingPointType 1 (理系). The start script should be able to move to the boys' second uniform and find colorPalette[0][0] equal to colorValues[0][1].